The test-server switch and the small utility helpers are scattered under several different names. Some code reads the flag from one settings holder and other code from another, so toggling "switchserver" may not reach every place that builds requests. The helper calls for density conversion and channel values also go by inconsistent names. App startup should set the test-server flag in the one shared place that request building and the debug commands read. Startup should also use the common helper names, so the server mode is consistent everywhere and the code stays buildable as the other callers move over.

Today this startup class copies `SettingsPrefs.isTestServer()` into `ServerConfig.useTestServer` first, before package, system and login setup. Elsewhere, `BaseRequest.getHeaders` decides on `DebugSettings.useTestServer`, the share screen's "switchserver" and "serverdebugon" commands write `ServerSettings`, and `BaseConfig` writes `Constants.TEST_SERVER`. These are separate holders, so a flag set at startup or by the debug command is not necessarily the one the header logic reads. That is the real defect. The renamed `MovieUtils` calls follow the same consolidation and are not a behaviour change in themselves.

I am pointing every one of these at `com.weibo.app.movie.util.AppConfig.useTestServer`, and `enableLogging` for the debug switch. I could keep `ServerConfig` and make the others forward to it, but that leaves several names for one setting. This class is itself `AppConfig` in `com.weibo.app.movie`, so I cannot import the util class by simple name. I write the fully qualified name at each use and drop the `ServerConfig` import. The ordering stays as it is: the flag is assigned before `initPackageInfo`, `initSystemInfo` and `initLoginState`.

The helper calls change to the names `MovieUtils` now exposes. `initAfterLogin()` becomes `getAid()`, still called right after `initLoginState`, so uid and accessToken are filled in, or null for an expired token. The return value is discarded, so I rely on `getAid` probably computing and caching the aid as a side effect; I need to confirm that. The same applies to `getWmChannel()` and `getFromChannel()` replacing the two package-info initialisers at the end of `initPackageInfo`. They are also what `BaseRequest` now calls for the "wm" and "from" params, along with `getIpAddress2()`. `dpToPx` becomes `dipToPx` in `initLayoutSizes`. The arithmetic and integer division are unchanged, so with shortSide 1080 and density 3, itemWidth stays 326 and thumbSpacing stays 15. `MovieRankAdapter` gets the same rename, plus `parseFloatSafe` for scores, and the share activity uses `nullToEmpty`. I still need to check any remaining callers of the old names across the project.

A test should pin down four things. After init, the shared `useTestServer` equals the stored preference. Toggling "switchserver" changes which branch `BaseRequest.getHeaders` takes. The layout values match the worked numbers in the comments for a 1080-wide, density-3 screen. The "wm" and "from" request params equal the values resolved during startup.